The audio screens (Audio56232 and the others) never connect to the offline audio cache, so a remote track cannot be cached for offline listening from the track menu. Each screen should reach the shared cache while it is visible and release it when it goes away.

Right now Audio56232 binds only to the audio service in its start path and unbinds only that connection in its stop path. There is no connection to AudioCacheService, so the screen cannot see the shared cache file. I plan to bind to the cache service with BIND_AUTO_CREATE next to the audio binding. The bind is guarded by cacheBound so that a second start does not bind twice. In stop, I unbind through cacheServiceConnection, clear cacheBound and drop the audioCacheService reference, so nothing stale is kept after stop. Binding instead of starting the service ties the cache's lifetime to visible screens.

The intent needs an explicit action as well as the class, because the test host registers the binder for that exact intent. I need to check that cacheServiceConnection sets cacheBound and audioCacheService in onServiceConnected and clears them on disconnect. Audio58893 and Audio98887 get the same treatment. A parameterised test should open a remote track's menu on each screen and check the cache entries. It should also check the behaviour across a restart, where the host destroys the old services.